The network listeners for ranking, players, playoff, versions and the other downloads log their failures with WriteTrace using a bare 0 as the trace level. This hides the fact that these are error traces. Anyone filtering or reading trace output cannot easily tell which level is meant. The calls should state the error level by name so intent is clear and stays consistent if levels change.

In RankingErrorListener.onErrorResponse, both branches call MainActivity.getTrace(task.activity).WriteTrace with 0 as the first argument. One branch runs when a VolleyError is present and includes error.getMessage(). The other runs when it is null. The same bare 0 shows up in the sibling error listeners and in the response listeners' null-response branches. The number says nothing about severity. If the level values in the Trace class ever change, these calls would quietly log at the wrong level. Trace in com.jalvotro.brasile_2014.util probably already defines TRACE_ERROR as that level, but I should check that its value is 0 so behaviour stays the same.

I'll import Trace and pass Trace.TRACE_ERROR in both branches, keeping the tag, message text and Toast calls unchanged. I'll apply the same substitution across every listener so none is left with a raw 0. Adding a local constant per class would only duplicate what Trace owns. A test should confirm that both the null and non-null error paths still trace at the error level with the same messages.